The barcode detector implementation still calls an unclearly named module-version lookup with a bare boolean flag, and hands its log events to a separate runnable type. Other code in the codec package has moved to descriptive names and shared types. This class should match, so its intent is readable without changing behaviour.

Right now the constructor sets `moduleVersion` by calling `DynamiteModule.d(context, name, false)` when `sModuleMap` has an entry for `modelName`, and uses -1 otherwise. The single-letter name and bare `false` hide what the call does. Later, once the throttle check against `lastLogTimes` passes, the class posts a `LogRunnable` to `WorkerExecutor.INSTANCE` with itself, the result encoder, the zoom controller and the model name. `BarcodeDetector` already imports `EventTask` from the codec package. It is also being moved to descriptive names such as `RecordBuilder`, `zoomRatio` and the `com.google.android.gms` task and feature imports. This class should follow the same vocabulary.

I'll switch to a named remote-version query and dispatch through `EventTask`. First I need to confirm that the named call returns exactly what `d(..., false)` returned. I also need to confirm that `EventTask` accepts the same four arguments in the same order. Renaming in place is better than keeping a thin wrapper, because a wrapper would leave two names for one thing. The -1 fallback and the throttling path stay as they are. Tests should pin two things: `moduleVersion` is -1 for a model missing from the map and the remote version for a mapped one. A logged event should also be dispatched once per throttle window with unchanged arguments.